Several Robolectric activity tests each carry their own copy of the same login steps: fill in the username and password fields on LoginActivityNew, tap login, wait for the next screen. Some also repeat an account lookup. I want one shared way to log in and look up accounts, so these copies stop drifting apart.

In InActiveAccountActivityTest, logInLina builds LoginActivityNew, types "lina" and "lina123" into etUsernameField and etPasswordField, clicks loginButton and returns AppHost.next(5000). That same sequence appears, with the name plus "123" as password, in CompleteProfileTest, ProcessingActivityTest, SetInterestActivityTest and StoryShelvesTest. StoryShelvesTest uses a 10000 timeout and loops until HomeActivity. Several tests also copy an account lookup that scans server().state() "accounts". AppHost is already the shared harness, so I am adding logIn(name) and account(name) there, along with nextUntil for the HomeActivity case. logInLina then becomes a single call to AppHost.logIn("lina").

logIn probably keeps the username+"123" convention and the 5000 wait, but I still need to check what it actually does. StoryShelvesTest used a longer wait, so its timing could change. After this, the shadowOf and RuntimeEnvironment imports here look unused and can go, but I should confirm that first. The existing tests are the check: the paywall, dialog and toast assertions should pass unchanged.